On the WeChat QR-code upload screen (start-23), tapping "complete" before any picture has been put into the cropper should leave the screen open. Closing it at that point drops the user out of the flow with nothing uploaded. This behaviour needs a regression test.

Today the DrawerTest class covers the drawer and the QR code that ends up on the user, but nothing exercises UploadWxQrcodeActivity when its "complete" button is pressed with an empty cropper. If that path finishes the activity, or if it touches a bitmap that does not exist yet, the user is thrown off the screen. I want to pin the behaviour down: launch the activity through StartTestSupport.launch, find "complete" by its id name with HomeTesting.id on the decor view, and tap it with Screens.tap.

Any reaction to the tap may be posted rather than synchronous. So I let the loop run once with StartTestSupport.waitFor before I check isFinishing, and the assertion is that it stays false. I pin the screen to the w411dp-h891dp qualifier, the same one used elsewhere, so the "complete" button is laid out and tappable at a phone-sized resolution. Whether the activity code itself needs a guard for the empty cropper still needs a look; the test will tell.